The rewarded-ad class no longer compiles against the reshaped ads API. The standalone AdsHolder import is gone, the app-open manager's full-screen flag can no longer be assigned as a plain property, revenue tracking has moved off the holder instance, and the cache's last-reward time is not set the way this file sets it. The class should build again and behave as before: mark other-ad full screen while showing, record reward time, and report paid revenue.

Right now RewardedAds imports app.ads.AdsHolder and assigns AppOpenAdsManager.isAdOtherShowFullScreen directly. It assigns AdsCacheManager.getInstance().lastRewardTime as a property and calls AdsHolder.getInstance().trackAdmobRevenue. The ads API has been reorganized. AdsHolder now lives nested inside AdsManager. The full-screen flag is toggled through AppOpenAdsManager.ManagerHolder.setAdOtherShowFullScreen. Revenue tracking is a static-style call on AdsManager, and the cache exposes setLastRewardTime. The sibling wrappers (InterstitialAdWrapper, AppOpenLoader, MaxRewardedAds, MaxInterstitialAds) are moving to these same forms, so I follow them rather than inventing a local shim. That keeps every full-screen format writing the flag through one path.

Behavior should not change. The flag is set true in onAdShowedFullScreenContent and cleared in onAdDismissedFullScreenContent. The show-failure path never sets it, so I leave that alone. The reward timestamp still only updates when AdsHolder.getInstance().isAdLoaded(adsId) is true, and I keep that guard as it is. I import both AdsManager and the nested AdsHolder so the isAdLoaded call reads the same. A test should check three things: the flag goes true on show and false on dismiss, the last reward time is written only when the id is reported loaded, and onPaidEvent forwards the AdValue to AdsManager.trackAdmobRevenue with the activity. Other callers of the old AdsHolder import probably still need a look.